The file search recurses into every subdirectory it finds. A symbolic link that points back to the search root or to one of its ancestors makes the walk loop on itself, revisiting the same tree and reporting the same files again and again. The search should skip such links, so each real file is reported once and the walk ends.

Right now searchDirectory descends into any child for which isDirectory() is true. That call follows symlinks, so a link like sub/up pointing at the root is treated as an ordinary directory. The walk then repeats without bound, or until the path gets too long or the user cancels, and it adds duplicate matches along the way. I'll guard the recursion with a check: resolve the child's canonical path and compare it against the canonical path of the current directory and of each of its parents, walking up from parent.getAbsoluteFile(). If any of them match, I skip the child.

This is cheaper than keeping a visited set across the whole walk. It targets exactly the looping case and still follows links that point sideways into unrelated trees. If canonicalisation throws IOException, I treat the child as a link and don't descend, since that's the cautious choice. Matching still runs before the check, so the link entry itself can still be found by name. The test should build root/sub/a.txt plus sub/up linking to root, search *.txt, and assert exactly one result.